When the document capture screen opens, the first navigation event to the name step can be lost. It is emitted before the UI has started collecting navigation events, so the screen never shows its first step. The initial step should reliably reach the UI.

In init, the view model calls navigateToStep(NameStep) directly. That probably emits into _steps, which looks like a MutableSharedFlow exposed via asSharedFlow. If it has no replay, an emission that happens while no collector is attached is dropped. The view model is constructed before the UI subscribes, so the first step usually vanishes. The comment above init already worries about ordering: it says init sits at the bottom so _steps is initialised first. Moving init down fixes that ordering but not this timing race.

I'll launch in viewModelScope, suspend on _steps.subscriptionCount.first { it > 0 }, and only then navigate. One alternative is giving the flow replay = 1. But that would replay stale steps, for example after configuration changes, and replay a one-shot navigation twice. Waiting for the first subscriber keeps the event semantics, and the coroutine is cancelled with the scope if nobody ever subscribes. A test should show that a collector attached after construction still receives NameStep exactly once.